The view holder binding for the order-details adjustment adapter fills its eight view fields through a helper called only `Utils.b`. The name says nothing about what the call does or what happens when a view is missing, and it does not match the required-view lookup other binding code in the project is meant to use. Every field in this binding should be looked up through the same clearly named, required, typed lookup. Each view should keep its id, field-name description and declared type, so that layout mismatches still fail at bind time with a readable field name.

Right now the constructor of `AdjustOrderDetailsStdAdapter$ViewHolder_ViewBinding` stores the target. It then assigns `frAdjustPrice`, `frAdjustCount`, `tvOriginalPrice`, `tvOriginalCount`, `UnfinishedOrderStdTV`, `UnfinishedOrderMoneyTV`, `UnfinishedOrderCountTV` and `UnfinishedOrderSumMoneyTV`, each through `Utils.b(source, id, description, class)`. It is unclear what `b` means. A reader cannot tell from the call site whether it requires the view, casts it, or tolerates a missing id. The same single-letter call appears in several sibling bindings. A couple of those even go through a class named `e` from `butterknife.a`. So the whole set needs the same treatment, not this file alone.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments. The signature lines up argument for argument, so I can keep every id, quoted field description and class literal as they are. I do not want a hand-rolled `findViewById` plus cast. That would drop the descriptive failure message that the quoted "field '...'" strings exist for. It would also make this binding diverge from the others I'm converting in the same pass.

I have to keep each call's class argument matched to the field's declared type. Here `UnfinishedOrderMoneyTV` and `UnfinishedOrderCountTV` are bound as `EditText`. The purchase-order variant binds the same ids as `TextView`. That is probably a different holder with different layouts, so I must not copy the types across files. The odd extra indentation on the `UnfinishedOrderMoneyTV` line is cosmetic and I can leave it. I still need to check which `Utils` this file imports. If it isn't `butterknife.internal.Utils`, the import has to change too, as it does in the `IMModifyPriceActivity` holders. Other bindings using `Utils.b` or `e.b` need the same update.

A test should inflate the item layout and run the binding constructor. It should then check that all eight fields are non-null and of the declared types, with the two money/count fields as `EditText`. It should also confirm that a layout missing one of the ids makes the binding fail with a message naming that field.